The settings screen's code is close to unreadable. Its lifecycle overrides, the VIP manager calls, the watermark preference, the toast helper, the rate check, the inset helpers and the screen launchers all go through names that say nothing about what they do. That makes it hard to review or change the remove-watermark toggle, the rate flow or the VIP listener cleanup with any confidence. The screen should read in plain terms and use the same descriptive API the rest of the app is moving to. What users see and what the screen does must not change.

Right now SettingsActivity overrides three base hooks with unclear names. The first builds the binding. The second registers vipObserver on the VIP manager and, after posting to the list, starts collecting an unread-feedback flow while the activity is at least STARTED. The third wires the back button, the list and the click routing. Every collaborator is reached through an opaque accessor: renteza() for the binding, VipInfoManager.deregionesde.dalvalia() for the manager, AppCache.dalvalia with a getter and a setter for the watermark flag, and testevacuitatemratio_2 for toasts. The logic is sound, but you can't tell from the code what any branch touches.

The need is readability and consistency. Nearby screens are already moving to descriptive names. AboutUsActivity uses binding.back.applyTopInset, onBackPressedDispatcher.onBackPressed and BrowserToolbarActivity.open. ShareDialog now overrides createBinding, initData and initView. Once the base classes expose createBinding, initData and initView, this activity has to override those names, or it probably stops compiling. So I'll rename the overrides and move every call to its readable counterpart. That means VipInfoManager.getInstance() with addListener, removeListener, isVip() and expireTimeLiveData.observe, and AppCache.autoRemoveWatermark as a plain property. It also means UnreadTracker.unreadFlow(), RateRecorder.isRateFinished(), ToastUtil.show, the applyTopInset and applyNavBarPadding extensions, and the start/open launchers. vipObserver becomes a VipStatusListener lambda.

I considered a lighter option: keep the old names and add comments. I rejected it because the base-class hooks are being renamed anyway. Comments would also leave the watermark toggle as two opaque method calls, and that is exactly the place where the read-then-negate ordering matters. A property assignment makes "redraw with !isSelect, then store !isSelect" obvious. I'm deliberately leaving the adapter-facing names alone for now: comiteturenimipsum() returning the items and quasicognitioquedefinitio() returning the title resource. The new adapter file still defines them that way, and click routing depends on that title id. The clipboard source cumergoexposuit.istatotea_2.cymelio also stays as it is. I'd rather not guess its meaning.

Behaviour has to stay identical, so I'm checking the edge cases against the new code. If there is no feedback row, indexOfFirst yields -1, and the existing guard around the update must still skip it. Because collection restarts on every start, earlier unread values can be re-delivered. The payload update should therefore stay idempotent. The VIP listener clears the watermark flag only when status turns false and the flag is currently on, so it should not write redundantly. The listener is added without a lifecycle owner, so removeListener must stay in onDestroy, before super.onDestroy(). The empty LiveData observer has to remain too, because it is the only thing subscribing this screen to the VIP info LiveData.

Other things have to move in step. The base activity needs the renamed hooks. VipInfoManager, AppCache, RateRecorder, ToastUtil, UnreadTracker and the melravik inset extensions need to exist under these names. HelpActivity.start, FeedbackActivity.startActivity and AboutUsActivity.start are used as launchers, and AboutUsActivity already has start. The rest still need a look. The new row adapter reads AppCache.autoRemoveWatermark when it binds the switch. A Boolean payload sets the switch and a FeedbackUnreadResponse payload sets the unread badge. Both must stay consistent with what this activity sends.

Tests should pin down the following. Tapping remove-watermark as a VIP flips AppCache.autoRemoveWatermark and redraws that row with the new value. A non-VIP tap launches the purchase screen with the "setting_remove_watermark" source. The rate row shows R.string.dialog_rate_toast once rating is finished. A VIP status of false clears a set watermark flag and leaves an unset one alone. After the activity is destroyed, the manager no longer holds vipObserver.